The money-screen tests stop at the happy paths, so several behaviours the app is supposed to have go unchecked. The ledger is never shown a month with no orders. Deleting an e-mail address is still expected to send only the v2 request, when both the v1 and v2 deletes should go out. Deleting the same address again from a screen that still lists it is never tried. The invoice list is never reloaded from its no-data view or paged past its end. Adding a dispatcher is never tried with a malformed number or a duplicate. These tests should cover all of that, so regressions in these corners are caught.

Today the ledger test picks last month, checks that 210.00 shows and that 搭电 does not, then moves on to the export screen. The e-mail test replaces the fake's v1 Del_Email route with a bare `Backend.reply(0, "")` that only counts calls, and then asserts the count stays 0. The invoice test adds one 9.00 invoice after seeing 暂无数据 and only opens fresh screens. The dispatcher test types one valid number and expects 添加成功.

The e-mail expectation is the one that must flip. A long press should now send both the v1 Del_Email and the v2 delete, in either order. If I kept the bare stub, the v1 call would be counted but it would never touch the fake's store, and the test would stop matching what the backend really does. So I take the handler already registered for the v1 path out of the backend's `routes` map with `field`. I wrap it so it runs the real handler, counts the call and returns its answer, and then I put the original back. Since the two requests may finish in any order, I `waitUntil` the counter reaches 1 instead of asserting right after the 删除成功 toast. The store check that one address remains stays as it is.

Next is the stale screen. The first export screen still lists the deleted address as its second row, because it was added last. I check that row's text first, so I know I am deleting the right thing, then long-press it and confirm. The screen should drop the address and the toast should still read 删除成功 and not an error. That depends on the fake tolerating a delete of a row that is already gone. I probably need to check that both fake delete routes behave that way.

For the empty month I reopen the year/month picker and step back two months from the current one. When the current month is January or February, that lands in the previous year, so I step the year back first. I am assuming the picker's month step does not wrap the year on its own, and I still need to confirm that. The page should then show 0.00 and no longer 210.00. I wait on both, since the list loads asynchronously and a stale 210.00 could linger.

For invoices I add a 12.00 invoice next to the 9.00 one and tap the no-data view. Both amounts with 元 should appear on the same activity, not a fresh one. Then I pull the `PullToRefreshListView` for the next page with `GoodsJobsTest.pull(..., true)`, which means importing `PullToRefreshListView`. That should end in the toast 没有更多数据哦. Both invoices fit on the first page, so this pins down the end-of-pages case.

For dispatchers I keep the `Dialog` from `dialog()`, because a rejected entry should leave the same dialog open. Typing "abc" should give 手机号码格式错误. Then "139 0000 1111" in that same dialog should give 添加成功, and the settings screen should show 13900001111. Reopening the add dialog and typing 13900001111 again should give 该调度员已添加. The store must still hold exactly one dispatcher row for the boss's com_id, which shows the duplicate was never saved and not just hidden on screen.